When login is refused because the server is stopped, nothing useful happens on screen: the handler for that case has no Java body. The user should see a non-dismissable notice explaining the server is stopped, with a single button that leaves the screen.

Today BackendCodeService$2 is a Runnable that only keeps the activity it was built with; its run() is declared native, so there is no Java behaviour for the stopped-server login case. loginLimitCodeProcess is meant to post it to the UI thread on CODE_STOP_SERVER, and its click-listener companion BackendCodeService$2$1 also needs a real onClick. I give run() a body that calls AlertDialogUtil.showConfirmCancelAlter with R.string.text_stop_server_notice and R.string.text_server_close, passes a BackendCodeService$2$1 built from this as the listener, passes false and null for the remaining arguments, and then calls setCancelable(false) on the result.

I use the confirm/cancel helper rather than showExitGameAlter, which the GM-close case uses, because here the button must run our own listener, and that listener finishes the activity. Making the dialog non-cancelable keeps back-press from skipping it. A test should check that the dialog cannot be cancelled and that the button finishes the activity.